Saving a conversation takes a separate lookup and then chooses between an insert and an update. Each save costs an extra read, and the check and the write are not one step. Saving should store a new conversation or replace an existing one in a single operation.

Right now saveConversation stamps updateAt and refreshes the in-memory session. It then calls conversationRepo.getConversationById to decide between insertConversation and updateConversation. That read sits outside the repository's transaction, so the existence check and the write are separate steps, and every save pays for a full lookup. The cleaner fix is to have the repository's updateConversation handle both cases. I'll switch the DAO's @Update update to an @Upsert upsert and have updateConversation call it inside the same withTransaction that deletes and reinserts the message nodes. I'll keep the DAO's plain insert for the other callers of insertConversation, and I still need to check for any other users of the old DAO update.

The service then makes a single repository call. Its doc comment should say "one upsert", and the repository's comment should say it also stores new conversations. Tests should pin down three things. Saving an unseen id creates the row along with its nodes. Saving again replaces both the row and the node set without duplicating anything. The session state and updateAt are still refreshed.